The statistics cron job picks up today's and tomorrow's unplayed matches and then marks today as done. Today's games therefore never get counted once they finish. Only played matches from days before today should be counted, so that a later run still picks up today's games.

Right now `getMatchesToUpdate` selects every prio 1 match with DATE(gameDate) strictly after the stored mark. It has no upper bound and no check that the game was played. After the loop, the job writes today's date as the new mark. Two things go wrong. Scheduled fixtures for today and tomorrow get pulled into the statistics. And because the next run only looks after today, today's games are skipped for good once they are actually played. The test shows this: each of the four statistics tables sums to 12, which is the last two rounds plus today's and tomorrow's fixtures.

I'll add an exclusive upper bound of DATE(gameDate) < today, and a homeScore >= 0 filter to keep out unplayed rows. I'm assuming a negative score marks an unplayed game, which I still need to confirm. The mark then becomes yesterday, so a later run picks up today's games after the date rolls over. The mark is still written even when matches are skipped or queries fail, and I'm not changing that. The test should run the job twice to show that nothing gets counted again. It should expect 8 in each table, and it should expect yesterday's date as the mark. The class comment needs updating to match.